In TorsaniaPlayerTest, several tests start from a JSON file already in the test data directory, change a field or two, and write the result back as a fixture. Each one reads the file by hand: it builds a File under the data directory, turns it into a Path, reads all the bytes and decodes them as UTF-8, and some tests first put the Path in a local variable. This boilerplate makes the setup harder to read and repeats itself in each test. Reading a data file should be as short as writing one. The tests must keep doing exactly what they do now.

The test class already has a private write helper that takes a path relative to the data directory and stores a string as UTF-8 through Files.write. Reading has no such helper. Three places read a fixture inline. The multi-screen test reads screens/1001.json to produce screens/1002.json with a different scrId and planId. The joined-screens test reads players/A0B1C2D3E4F5/myInfo.json to set joinId to 7001. It also reads screens/1001.json to force every "duration" before "dynamic" down to 1. Each of these spells out new String(Files.readAllBytes(new File(data, ...).toPath()), StandardCharsets.UTF_8). The last two also declare Path locals named info and screen, and those are used only for that single read.

I will add a private read(String path) helper that mirrors write. It resolves the path against data, reads all the bytes and returns them as a UTF-8 string, and it is declared to throw Exception like the other helpers. Each call site then becomes one read call followed by the same replace or replaceAll chain as before. The replacement strings and the regex stay exactly the same, so every fixture comes out byte for byte as it does now. Once the Path locals are gone, nothing in the file uses java.nio.file.Path, so that import goes too. Files, File and StandardCharsets are still needed by write and by read.

I considered keeping the Path locals and only extracting the decode step. That would leave half the noise in place, and write already works from a relative string. Passing the same relative string to both read and write makes the pattern read-modify-write easy to spot. Encoding stays fixed at UTF-8, the same as write, so round-tripping keeps any non-ASCII content intact. Because read uses the same relative path as write, the same path argument always refers to the same file for both helpers.

No new test is needed, because this is a refactor of test setup. The existing tests are the check. The multi-screen test must still start within its 15000 ms limit and see both screens. The joined-screens test must still treat this device as leader with a joinId of 7001 and 1-second durations. If those tests pass unchanged, the read helper returns the same content the inline code did.